In GetPassCodeActivity, the code that handles the pass code request response uses generic, numbered names: alertDialog1 and alert1 for the dialog asking whether to submit another request, and inIntent for the intent that returns to the login screen. These names make it hard to tell the two dialogs apart and to see where navigation goes. Rename them so each name says what the object is for. Behaviour, dialog text and navigation must stay exactly as they are.

After a pass code request, this activity builds two dialogs from the response string. The first, alert, shows plain informational messages such as the email confirmation. The second is built from alertDialog1 with a dark theme, the title "Message" and a message icon. It becomes alert1 and is shown only when the response contains "Last Request Not Expire". Its "Yes" button sets typeValue to "must" and starts a new ProcessRequest. Its "No" button dismisses the dialog. Further down, a toast is shown, then an Intent named inIntent starts LoginActivity and the activity finishes. The names alert1 and alertDialog1 differ from alert and alertDialog only by a digit, which makes the code easy to misread. inIntent says nothing about where the intent leads.

I will rename alertDialog1 to confirmDialog and alert1 to confirmAlert, because this dialog asks the user to confirm a repeat request. I will rename inIntent to loginIntent. I am leaving alert and alertDialog as they are. They are the baseline names, and once the numbered pair is gone they are no longer ambiguous. Renaming them as well would spread the edit with no real gain in clarity.

All of these are local variables, so the rename stays inside the method bodies. The compiler will catch any use I miss. No other file refers to them. No behaviour changes: the strings, theme, button handlers and the call to finish() all stay the same. No new test is needed, but any existing UI check of the "Last Request Not Expire" flow and of the return to login should still pass unchanged.